A dragon egg placed in front of an encased fan does not act as an "ending" catalyst today. Only a dragon head facing the airflow or dragon breath turns cobblestone into end_stone. Players expect the egg to work as a catalyst as well, so that ending recipes can use it.

Right now the ending catalyst block tag in the data provider is an empty list. Its comment says dragon heads count only when they face the airflow, through AirCurrentMixin, so they are kept out of the tag. The other catalyst is dragon breath, which comes through the fluid tag. Nothing picks up a dragon egg. The egg has no facing, so it needs none of the head's orientation logic, and adding "minecraft:dragon_egg" to the block tag is enough. I won't add special-case code in the mixin for it. Once the tag changes, the generated data needs to be regenerated.

In the test, the `ending` case goes through an array of catalyst states. The first few should yield "8 end_stone" and the rest "8 cobblestone". I'll put st("dragon_egg") right after dragon breath, grow the loop to 6 entries and move the success boundary from i < 3 to i < 4. The head facing the wrong way and the plain wall head still have to fall through to cobblestone. The existing checks for the enableBulkEnding toggle and canProcess stay as they are.